The view helpers (hide, show, showIf, setupToolbar, lazyString, expandTouchArea and others) are imported from several different packages across activities and dialogs, depending on the screen. They should come from one shared extensions package. Screens annotated with @AndroidEntryPoint should also extend their Hilt-generated base class, so that injection is wired the same way everywhere.

UploadMilitaryExemptionActivity imports expandTouchArea, hide, lazyString, setupToolbar, show and showIf from the bare `extensions` package. Its sibling screens pull the same helpers from `viewextensions`, `uiextensions`, `helpers`, `ui.refresh` and `utils`. Moving all of these to `app.extensions2` gives one place to maintain them. Other imports from `extensions`, such as driverApp or getDriverApp, probably still live there and stay as they are. The class is annotated @AndroidEntryPoint but extends BaseDocumentUploadFileActivity directly. Following the style that EligibleSeriesRidesActivity and ConfirmDocumentsInfoActivity already use, I'll extend Hilt_UploadMilitaryExemptionActivity with the view-model type argument.

Two things still need a look. First, that every helper this screen uses exists in `app.extensions2` with the same signature. Second, that the generated Hilt base keeps the type parameter and still chains to the original base class, so that overrides from BaseDocumentUploadFileActivity keep compiling. A build plus launching the upload screen should confirm that injection and toolbar setup still work.